On the transfer search screen, typing text into the start or end field without picking a stop from the stop search still lets the search go ahead, even though no actual stop has been chosen. The search should refuse, showing the same "enter a stop" prompt as for an empty field, until a stop has really been picked for each field.

Today onClickSearchButton in SearchBusTransFragment looks only at the text of EditStart and EditEnd. If either is an empty string, it shows "출발정류장을 입력하세요" or "도착정류장을 입력하세요"; otherwise it searches. Free text such as "전북" gets past that check even though mStartStop has never been set, because only picking a result probably fills it. So I'll make each condition also fail when the matching picked stop, mStartStop or mEndStop, is null. The start field stays first, and the existing messages stay as they are, so a user who typed but did not pick sees the same prompt as one who left the field blank. I'm keeping the text check as well so that a cleared field still counts as empty.

In TransferTest I'll type "전북" and "효자" without picking, press search and expect the start prompt. The existing flow then picks a real start stop and carries on from there.